Fragment code across the app does not compile against the base fragment. Some fragments read the binding and activity as properties rather than through a getter. Some ask for an event bus through a different override name. Some handle generic event messages. The base fragment should support these call patterns so those fragments build and behave as intended.

Right now BaseMFragment exposes the binding only through getViewBinding() and opts into EventBus only when isEventBusRequired() returns true. onMessage and onGetMessage take a raw EventBusMessage. EventBusMessage is probably generic now, since BaseActivity is also moving to EventBusMessage<*>, so the fragment signatures have to match. Otherwise subclasses overriding with the star-projected type will not compile. I'll turn the getter into a viewBinding property; Java callers keep working through it, and MVFragmentImp, MVPFragmentImp and BaseMainFragment get updated to read it.

I'll add mActivity as a property over the existing act. I'll also add registerEventBus() as a second opt-in rather than renaming isEventBusRequired(), so fragments using either name still register. The registration check ORs the two and keeps the isRegistered guard, so a fragment that overrides both registers only once. A test should confirm that a fragment overriding only registerEventBus() receives a posted message in onMessage, and that viewBinding throws after _binding is cleared.